Error popups for validation failures, such as an invalid name typed in the navigation tree when renaming, still go through the older MessageDialogs helper. Every error dialog in the application should use the same standard message box, so users see one consistent kind of error.

In TreeEditingSupport, when the user edits a tree item's name, isNewNameValid collects problems into errorMessage. If the list is not empty, the entries are joined with newlines and passed to MessageDialogs.showError along with Messages.common_lblValidation. Focus then returns to the navigation view and the rename is dropped. The validation logic is fine. The only thing out of step is which dialog helper shows the error. The same swap to MessageBox2 is happening across many classes, including ContainerNameDialog, TreeModel, NetworkUtils and GaugeSkinWizard, so this file should follow rather than keep its own path.

MessageBox2 appears to offer showError with the same (shell, title, message) arguments, so I only need to change the import and the call target. The joined message, title, focus handling and early return stay as they are. A test should check that an invalid name still brings up one error dialog listing every problem on its own line, and that the item is not renamed.